Moving files in the web storage operations still goes through the old user-session move call. Other storage interactors, such as the one for making directories, now work through the operation service and its virtual files. Moving should work the same way, so it resolves files through the same layer. A move to a destination that is not allowed should still be reported with the first validation message.

Right now, for each source path, MoveFileInteractor builds the destination by joining the target dir with the source's base name. It then calls context.userSession.move. Failures are sorted by exception type: a WrappedOperationException becomes errorMessages[0], and any other Exception becomes errorMessages[1]. MakeDirInteractor already goes through context.operationService with context.operationContext and catches OperationException2 in place of the wrapped type. So moving is the odd one out, and the WrappedOperationException import probably has to go as that type is retired.

My plan is to resolve both paths to VirtualFile objects through operationService.getFile. I check sourceFile.canMoveTo(destinationFile) first. If that fails, I throw a ValidationException with errorMessages[0]. Otherwise I call sourceFile.rename(destinationFile). This keeps the "move not allowed" message while catching the case before the operation runs, not after an exception. Getting a file or renaming it can still throw. Any other Exception falls to the general Exception catch and becomes errorMessages[1], and the explicit rethrow of ValidationException keeps my new check from being swallowed. The early break when strs is non-null stays as it is.

A test should check three things. A permitted move renames into dir with the base name unchanged. A refused canMoveTo gives errorMessages[0]. A failure while resolving or renaming gives errorMessages[1].